In the single-item dynamics list, a row whose detail text matches none of the known activity kinds (new resource, new post, joined activity) shows a stale status label. The label comes from whatever item that recycled row showed before. Such rows should show no status label at all, so that the list stops showing wrong activity types while scrolling.

In SingleAdapter's bind code, the status label tvStatuDynmicBuluo is chosen by checking whether object.getDetail() contains one of three Chinese phrases. Each branch calls setText, but nothing handles the case where none of them match. Because RecyclerView reuses holders, the TextView keeps the text from the last item bound to it. A non-matching entry then shows, for example, "发表新帖子" even though it is something else. The comment above the chain already notes this gap.

The simplest fix is a final else branch that sets the label to an empty string, and I'll update the comment to match. Clearing the label before the chain would also work, but an explicit else keeps each path writing exactly once. Hiding the view is another option, but it could shift the layout, and empty text is enough. A test should bind a matching item and then a non-matching one to the same holder, and check that the label ends up empty. getDetail() returning null would still throw on contains, which probably needs a look separately.